The shopping cart summary never shows a promotion discount, even when the cart total qualifies for one. A cart over $1,000 should show a "$100 off" discount row, so shoppers can see the saving before checkout instead of finding only the plain total.

Today the cart summary at the end of the list in shoppingcart_list_recyclerview shows totals but nothing about the cart's promotion, whose rule is $100 off orders over $1,000. The summary layout probably needs a promotion row, hidden by default. The summary binding then has to check the current total against the promotion threshold and show the row with the discount when it qualifies. I will put this check in the existing summary binding rather than in the fragment, so the row updates whenever the count changes and the adapter rebinds. One open point is whether exactly $1,000 qualifies. The rule says "over", so I will use a strict comparison, though the promotion's own definition still needs a look.

In the existing test that raises item 101 to a count of 5, the cart reaches $2,250. The test should scroll the list to its last item and wait until cart_summary_promotion_layout is bound and VISIBLE, because RecyclerView binds rows lazily. It should then assert that cart_summary_promotion reads "-$100".